Every animation in the game is built through tween classes and methods with single-letter names: a.a.d, a.a.i, and calls like a, b, d, n, o. Nobody can tell at a glance whether a call sets a value, tweens to it, tweens from it, chains a step or starts playback. The show-animation task for the squirrel and cat modes is a clear case of this, and so are the bubble, memory, match-cat and slider scenes. The animation code should say what it does through the tween engine's readable API, so it can be safely maintained. How it plays must not change.

ShowAnimationTask runs per step. At index 0, squirrel mode tweens focusSprite's type-4 value to 360 over twice the step delay. Cat mode instead brings focusSprite in from minus its width on type 1 over six delays. It then builds a sequence over CompareLayout.rotationPoints: each step sets the fish's type-4 value to the point's c. The first step snaps type 3 to a and b, and every later step moves there over 2.0 seconds. The sequence repeats forever (-1) with a 3.0-second gap. Index 1 snaps catSprite's type 6 to 0, and any higher index does the same for boxes[index - 2], each playing appearSound. The logic is fine. The trouble is that i.a, i.b, d.n and the many overloads of a hide all of this.

I could leave the calls and add comments, or wrap them in small helpers. Comments drift, though, and helpers would only add another layer over a library that already has named entry points. So I'll call the engine's real API directly. The static factories become Tween.set, Tween.to and Tween.from. d.n() and d.o() become Timeline.createSequence and createParallel. The chain calls become target, push, repeat and start.

The risky part is that one name, a, does several jobs depending on what it is passed. On a tween, a(manager) means start, a float means delay, and an equation means ease. On a timeline, a(tween) means push and a(int, float) means repeat. Its sibling b(int, float) means repeatYoyo, which matters in MemoryScreen. The same letters also mean different things in different places. i.a with two arguments is a set and with three it is a to. d(v) is a single-value target, while a(x, y) is a two-value target. I have to decide each call by its argument types, not its letter. The easing constants also need their named forms, Linear.INOUT and Bounce.OUT. The numeric accessor types 1, 3, 4, 6 and 7 stay as they are.

Every file that imports the old classes must move over at the same time, so I'll search the project for any remaining references to the old tween classes. A test should check that nothing changes. In squirrel mode, focusSprite should reach 360 after twice the delay. The cat-mode fish sequence should snap on its first point, ease between later points over 2 seconds, and loop forever with a 3-second pause. The boxes and catSprite should appear instantly with sound.